Every time the shop detail page refreshes, the loader creates a brand-new thread pool for the cart-count task and another one for the recommendation task. Those pools are never shut down, so their idle core threads pile up as the user keeps opening or refreshing detail pages. Across repeated refreshes the number of live threads keeps rising, which wastes memory and can eventually hurt the app. Cart count and recommendations should keep loading in the background as they do now, with a bounded number of threads shared across refreshes.

Right now, when the SDK level is 11 or higher, both ShopCartCountTask and DetailRecommendTask are started with executeOnExecutor on a freshly built ThreadPoolExecutor: core size 3, maximum 100, zero keep-alive, and an unbounded LinkedBlockingQueue. Because the queue is unbounded, a pool never grows past 3 threads. The keep-alive of zero applies only to threads above the core, so the 3 core threads stay alive, and nothing ever shuts these pools down. Each refresh therefore leaves behind two pools whose idle threads never exit, and they add up over time.

My fix is one private static final pool for the class, built with the same parameters, and both tasks use it. This keeps the constructor arguments and queueing behaviour that are there today, and it caps this loader's threads at 3 across all refreshes. The code also hints at two alternatives. One is calling shutdown on each per-task pool after use, but there is no clean place to do that. The other is the plain execute() path, but that is only the pre-11 fallback, and I would rather not change scheduling on newer devices. Because the pool is shared, a slow recommendation load can make a cart count wait behind it once 3 tasks are already running. That is acceptable for these small requests.

The comment on PicPickResultHandler says it does the same thing "as in WeShopDetailLoader", which will no longer be true, so I need to reword it. That handler probably has the same leak and needs its own look. A test should check that repeated refreshes hand the same executor to both tasks and that the live thread count stays at or below 3.